The code carries casts that do nothing, because each value already has the target type. Examples are the `(int)` casts on the width and height used to create the fireworks bitmap. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

When `canvasBitmap` is null or recycled, the fireworks render creates it with `Bitmap.createBitmap((int) mWidth, (int) mHeight, ARGB_8888)`. Then it builds the canvas and the `BitmapShader` on top of it. For the casts to be redundant, `mWidth` and `mHeight` must already be ints, so I'll check their declarations first. If either were a float, removing the cast would stop the code compiling, which is the one way this cleanup could go wrong. I'm dropping the casts rather than suppressing the warnings, because suppressing leaves the misleading hint that a narrowing happens here. The size, the config and the recreate-after-`updateSize` logic all stay as they are.

The same sweep covers other places with casts that do nothing. These are the `Context` cast in the colour picker, the `(int)` casts on already-integer division in the `Wallpaper` title, the resource-mode constants added to the list in `MainActivity`, the casts on typed adapter `getData()` results, and the `ProductInfo` and `SinglePreviewView` casts in `GuideActivity`. If any of those types is looser than I expect, the compiler will flag it. A test only needs to pin down that nothing changes. The fireworks bitmap should still match `mWidth`×`mHeight`, and should be rebuilt at the new size after `updateSize`.